Opening the call screen for a shop goes through a generic `start` launcher on `ShopNowCallActivity`, and that name does not say what it takes. Callers on the shop map and shop details screens should open the call screen through a launcher whose name makes clear it is started with a shop, so call sites read unambiguously and stay consistent with the other renamed launchers.

In the shop map screen there are three places that open `ShopNowCallActivity` with the current shop. One is the bulk-claim path, used when `couponIds` is empty so that no coupon request is sent. The other two are in the member-success handling: the screen opens at once when `bean?.coupon` is null or empty, and otherwise it opens from the `OpenMemberSuccessDialog` callback. All three call `ShopNowCallActivity.start`. The launcher is being renamed to `startWithShop`, and `WelfareCouponDetailsActivity.start` is moving to `startWithCouponId` in the same spirit, so every caller has to follow or it will not compile.

This is only a rename at each call site. The arguments (the activity and the shop info) stay the same, and so does the branching: the empty-id check, the `shopInfo?.also` null guard, and the dialog callback all work as before. `ShopDetailsActivity` needs the same update at its several call sites. A quick check is that the project builds and that tapping call on the map screen, with and without claimable coupons, still opens the call screen with the right shop.